The shared sheet lambdas in getCompanyId (body text, title and setup buttons) are typed against isMeasurementUpToDate, a local type with an unclear name, instead of the Compose runtime's Composer. The same is true across the module, for example VehiclePolicyDetails, ButtonFrame and Target. Because of this, these lambdas and getters cannot be passed straight to code that expects ordinary Compose content, and readers cannot tell what the parameter is. All composer parameters and lambda types should use androidx.compose.runtime.Composer. What each lambda draws and when it skips must not change.

Each of the three static fields in getCompanyId (contentLambda, titleLambda, buttonsLambda) is built once through parseMatchOrder.write under a fixed key, and its getter returns that same instance on every call. Every field wraps an anonymous Function2 whose first parameter is an isMeasurementUpToDate. The render methods renderWithOffset, renderContent and renderPath receive that object and call shouldExecute((i & 3) != 2, i & 1) on it. When that returns false, they call skipToGroupEnd instead. On the drawing path, scrapOrRecycleView.traceMarker() is called once before the draw call and once after it.

The real problem is the parameter type. The object already behaves like a Compose composer: it has shouldExecute and skipToGroupEnd, and it is passed through to stringResource and the text and button helpers. It is declared as a type with an unclear name, though, so nothing in the signatures says these are composable lambdas. Callers that expect Function2<Composer, Integer, Unit> cannot accept them. The clean fix is to declare them as what they are: import androidx.compose.runtime.Composer and use it for the field types, the anonymous Function2 type arguments and invoke signatures, the three render methods, and the three getters. The paired trace calls become ComposerKt.isTraceInProgress(). That is a query, and its result is discarded, so it adds no side effect on the drawing path.

I could keep isMeasurementUpToDate and alias or wrap it. That would leave two parallel composer types and would still need conversion at every boundary. A straight type swap touches only signatures and leaves the control flow alone. The skip condition, the group keys 912018592, -873384670 and 381397347, the titleStyle and bodyStyle arguments, the literal argument lists, and getPathForSize.stableFlags << 9 all stay as they are.

This cannot be done in one file. The other files that build or consume these lambdas need the same swap, and they use different method names on the old type. VehiclePolicyDetails calls oddly named methods for the skip check and the group skip, which become shouldExecute and skipToGroupEnd. ButtonFrame's Content needs startRestartGroup, changed, changedInstance and startDefaults, and its content parameter type changes to Function2<? super Composer, ? super Integer, Unit>. Target has Function3 variants that take OperationCanceledException alongside the composer. I still need to check that the downstream helpers now accept a Composer argument: getResolvedTintColor.write, getHiddenOffset.write, getPathForSize.instance.show, Sheet.getEndEdge and JsonProperty.stringResource. I also need to check that parseMatchOrder.write still returns something the raw Function2 cast accepts.

For edge cases, the skip logic is unchanged. The first argument to shouldExecute is false only when the low two bits of i equal 2, for example i = 6, and then the body is skipped to its group end. The method has to exist on Composer with a (boolean, int) shape, which I should confirm against the runtime version in use. The unchecked double cast through raw Function2 compiles the same way as before.

A test should pin down that each getter returns the identical instance across calls. Using a test Composer, invoking each lambda with i = 6 should call skipToGroupEnd and draw nothing. A value whose low bits are not 2 should reach the draw call. For the buttons lambda, the test should check that with stableFlags equal to 1 the value passed to show is 512, along with the trailing 6.